Error callbacks across the app log failures with Log.e using the throwable's message directly. When that message is null, the logging call itself fails, so an ordinary error path can crash or hide the real problem. Every such log line should tolerate a missing message.

In ApproveWarnActivity, three RxJava error consumers pass throwable.getMessage() straight to Log.e: the "getStoreListErrorInfo" one, and the "error" and "look" ones, which also dismiss the loading dialog. The comment in BaseApplication's RxJavaPlugins handler already says getMessage can be null and that Log.e does not accept a null message. So an exception with no message, such as a bare NullPointerException, breaks inside the handler that is meant to report it. I wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could guard each call with a null check or log the throwable itself, but String.valueOf is a one-token edit that keeps the tags and output format.

The same pattern sits in many other activities, fragments and adapters, including catch blocks using e.getMessage(). I fix them the same way and update the BaseApplication comment to match. Loading.dismiss() still runs before logging in the "error" and "look" consumers, and nothing else in those handlers changes. A test should pass a throwable with a null message to one of these consumers and check that it logs "null" without throwing.